The product bean and its sibling beans use capitalised property names like WareID and WareName so they match the server's JSON. They also implement an adapter interface with the unclear name f. Kotlin naming should be conventional, while the same server JSON must keep parsing and producing the same keys.

Today Product declares WareID, WareName and WareName_en exactly as the JSON keys spell them, because Gson maps fields by name. The selection contract it implements is called f, which tells a reader nothing. Renaming the properties alone would silently break parsing: Gson would look for "wareID" and leave the field at its default. So I keep the wire names with @SerializedName("WareID") and the others, and rename the properties to wareID, wareName and wareName_en. I do the same in ProductDetail, DeliveryDetail.ProBean, VerifyProduct, Orders.ProlistBean, OrderDetail, SubmitOrder and RecommendMember, and switch those that implemented f to the adapter library's ISelectable. The new HomeAD, HomeWineKind and EquityStatement beans follow the same pattern.

Kotlin callers that read product.WareID, or pass WareID = … as a named argument to the constructor or to copy(), probably need updating. The selected flag in the class body keeps its current behaviour. A test should parse sample JSON with "WareID" and "WareName" and check that wareID and wareName are filled. It should also check that serialising writes the original capitalised keys.